The post actions bar still refers to binding fields that no longer match its layout: ivLike, ivComment, ivShare, ivMore, tvLikeCount, tvCommentCount and tvShareCount. The views it actually fills and animates are likeView, popText, backgroundImage, countText, shadowImage, labelText and iconImage. Because of the mismatch, the class probably does not compile, or the count labels and "more" anchor are wired to the wrong views. Each count label should press-animate together with its icon and be tappable as part of the same action. The "more" menu should open anchored to the icon the user tapped.

Right now the class mixes two naming schemes for the same views. It fills text into popText, countText and labelText, and it binds like state onto likeView. But the press-animation pairings and click registrations point at ivLike, ivComment, ivShare, tvLikeCount, tvCommentCount and tvShareCount. The onMoreClick callback receives binding.ivMore. The init block already animates likeView, backgroundImage, shadowImage and iconImage with applyPressAnimation. So the old names are leftovers that have to line up with the layout, which probably no longer defines them. That still needs a look in the layout XML.

The fix is to point every stale reference at its real counterpart. Each label pairs with its icon in applyPressAnimationWith: popText with likeView, countText with backgroundImage, labelText with shadowImage. The second view passed to ClickUtils.setClickListener becomes the matching label, so tapping the number does the same thing as tapping the icon. The anchor for onMoreClick becomes iconImage, the view that was actually clicked.

Another option is to rename the views in the layout back to the iv/tv names. But every other line of this class already uses the new names, so matching the references to the layout touches far less. Other layouts or classes that use the same binding may still use the old names and need the same treatment. I should search for them.

I am not changing any behaviour. The like handler still computes the new liked state and count from message before the request goes out, and the long press on shadowImage still passes true and consumes the event.

A test should confirm that tapping popText triggers the same like toggle as tapping likeView. It should confirm that countText triggers onCommentClick and labelText triggers onShareClick with false. It should also confirm that onMoreClick receives iconImage as its anchor. At minimum, the module has to build without unresolved binding references.